The track list adapters have numbered or vague names, such as TrackAdapter3, TrackAdapter2 and AltTrackAdapter. They say nothing about which screen each one serves or how they relate. Anyone reading FeaturedFragment, TabActivity, FavoritesFragment or NewestFragment has to open the adapter source to learn which list it drives, and it is easy to pick the wrong one. We want names that state each adapter's role: the featured-tracks adapter, the one shared by the user-facing lists, and the common base. Behaviour must stay exactly as it is.

FeaturedFragment keeps a static TrackAdapter3 in trackAdapter. It builds a new one in its list setup, passing getActivity(), AppCache.featuredTracks, getActivity() again and its mediaPlayer. In two places that stop playback, it calls clearPausedState and clearPlayingState and then resets the static TrackAdapter3.currentTrackId and previousTrackId to "-1". TabActivity does the same reset through FeaturedFragment.trackAdapter. The class itself is only a number, but it is the featured-track adapter. Its doc comment says so, and it extends TrackAdapter. Favorites and Newest use TrackAdapter2, and AltTrackAdapter is the BaseAdapter that handles favorite and applause responses.

My plan is a pure rename. TrackAdapter3 becomes FeaturedTrackAdapter, TrackAdapter2 becomes UserTrackAdapter, and AltTrackAdapter becomes BaseTrackAdapter. I considered merging the numbered adapters into one parameterised class. That would mix a naming cleanup with behaviour risk, because this adapter owns the MediaPlayer and has static playback ids. So I keep the class structure and only rename. In this fragment, that touches the import, the field type, the constructor call and both static-id resets. In FeaturedTrackAdapter, the qualified TrackAdapter3.this references passed to ApiClient.request become FeaturedTrackAdapter.this. The static fields keep their names and "-1" values. The comment in BaseTrackAdapter's APPLAUD branch should name currentHolder rather than trackAdapter, to match what the code reads.

Any other reference to the old names, such as other fragments, dialogs or layout references, still needs a look. Java will flag missed ones at compile time. A search for leftover "TrackAdapter3" and "TrackAdapter2" strings in comments is still worthwhile, though. There is little to test beyond a clean build. A quick check should confirm that the featured list still plays, stops and resets its highlight from both the fragment and TabActivity, and that favorite and applaud still update rows.